The DAO implementations build their queries on a pooled query type that goes by an opaque one-letter name, z. They use it through the calls z.c(...) and f(), and another DAO uses yet another type for the same job. This makes the code hard to read and review. The DAOs should all use Room's own pooled query type under its real name, with methods whose names say what they do. Query behaviour should stay exactly as it is.

Right now getPlansByModeAndAgeGroup and the mode-only query get a pooled statement from z.c(_sql, n), bind mode (and ageGroup) starting at index 1, and hand it to createLiveData on the "plans" table. They hand the statement back to the pool with f() in the callable's finalize(), which runs only when the callable is garbage collected. Nothing in those names tells a reader that c means acquire and f means release. The same pattern shows up in the other DAOs, and SleepTrackerDao_Impl uses BoundQuery instead. I want a single type with readable names: androidx.room.RoomSQLiteQuery, with acquire and release.

The name RoomSQLiteQuery is already taken by a class that implements SupportSQLiteDatabase and carries a QueryCallback. That class has to be renamed to QueryInterceptorDatabase first, and FadeInRunnable's cast has to change with it, or the new import will clash. In this file the swap is mechanical. The SQL, the argument counts, the bind order and the finalize-based release all stay the same, and I keep the comment noting that the two row mappings must be kept in sync. The release still happens only when the object is collected, so its timing still isn't fixed. Every DAO that imports app.room.z or BoundQuery must move over together. After that, any leftover references to those types need a check. A test should confirm that both plan queries return the same rows for the given mode and ageGroup as before, and that the LiveData refreshes when plans changes.